The chat conversation screens have no shared way to remember which connection state (online or offline) the conversation page last displayed. They also cannot ask whether the screen is short or whether the map uses its night colours. Each screen would work these out separately and could disagree, for example with CellThemeShow's screen-length rule. One common place to answer these is wanted.

ChatUtils is already the static helper class the chat cells share; near its end it turns drawable names into resource ids through GlobalApplication's context. I mean to put the three new answers there too. The last-shown online state becomes a static flag with one call to mark it online and one to mark it offline. I make it volatile because connection callbacks probably arrive on a thread other than the UI thread. Keeping it static rather than on a single cell lets the state survive the conversation page being torn down and rebuilt.

For screen length I copy CellThemeShow's rule: height divided by width, computed in float so integer division does not truncate it, below 1.6 counts as compact. A landscape screen always comes out compact, and a ratio of exactly 1.6 does not. The theme check reads the map_color setting through UserSettingManager, which needs a new import; only a value of 1 means night colours. Callers in the conversation cells still need wiring, and I should check whether CellThemeShow can reuse the ratio check. Tests should cover the 1.6 boundary, map_color values 1 and 0, and marking online then offline.